When a user backs out of a screen opened from a home tile, or dismisses a dialog or sheet on the grid, the main screen now rebuilds the tab's root fragment instead of restoring the same instance. Several route tests still expect the exact original home fragment object to be shown again, so they fail even though the user sees the right screen. The tests should check that the home tab's root screen is back, meaning the same kind of fragment, without requiring it to be the same object.

Today the tile route tests record the home fragment at the start and, after each back press or dialog dismissal, assert with assertSame that `shown(main)` returns that very instance. The `back` helper does the same after `main.onBackPressed()` and `host.settle()`, as does the final check after the activity starts finishing. These checks pin object identity. Now that returning to a tab re-creates its root fragment, the fragment shown is a new object, and every identity assertion breaks even though the navigation is correct.

I plan to compare classes: `home.javaClass` against `shown(main)!!.javaClass`. This still proves the grid came back rather than some other screen, and it no longer depends on whether the fragment was reused. I considered checking by fragment tag or back-stack entry, but class equality is the simplest check. It also matches how the main tabs, tile events and store home tests are being updated. The `!!` is deliberate. If nothing is shown, the test should fail loudly there, not on a confusing mismatch. I'll add a short comment in `back` noting that the tab's root is made again.

Edge cases: after tapping tiles 23 and 24, which leave the grid, the check has to stay a class check and sit next to the unchanged `host.started.size` assertion, so "nothing opened" is still verified. The same goes for the dismissed `BottomDialog` sheet and the "Form closed" dialog, where the grid may or may not be rebuilt. A class check passes either way. Other tests that compare the shown fragment by identity probably need the same treatment, and I should search for them.